VerificationFactory2 is still typed against the project's own provider interfaces (Provider2 for what it supplies, Provider5 for its dependencies), while other factories are moving to the standard javax.inject provider type. This mix makes factories hard to wire together. The class should expose and accept standard providers, with its behaviour unchanged.

Right now VerificationFactory2 implements Provider2<VerificationManagerImpl>. It holds a Provider5<VerificationController> and a Provider5<AuthorizationProvider>, and takes both in its constructor and in the static create method. The class comment says it builds a new VerificationManagerImpl on every get() and caches nothing. The trouble is the provider types. Other factories are moving to javax.inject.Provider, and NotificationFactory is moving off its unclear l02/rp5 types, so a factory still typed on Provider2/Provider5 cannot take or hand out standard providers without adapters. I'll import javax.inject.Provider and replace both types everywhere: the implemented interface, the two fields, the constructor and create.

I want to leave get() and the no-caching contract alone. Only the types change. Callers that pass Provider5 instances to the constructor or to create will probably need updating, and that still needs a look. A test should build the factory from two plain javax.inject.Provider lambdas and check two things: get() resolves both dependencies, and two calls return distinct VerificationManagerImpl instances.